The IM tests do not run the app the way a phone does. In the test environment the app's process is probably not reported as in the foreground, so any foreground check in the IM plug-in or SDK can take a path that real users never see. The tests should run with the app in the foreground, so they check real on-device behaviour.

Before each test, `ImTest.registerThePlugin` logs out of `EMClient`, takes the Dart executor from `Faraday.INSTANCE.getEngine()`, and attaches a new `YxrImPlugin` to it. It never sets which processes the `ActivityManager` reports as running. Robolectric's default list probably doesn't show our package at foreground importance. So code that asks "is the app in front?" by walking the running app processes would get "no". That likely changes how incoming IM events are handled, for example notified in the background instead of handed to Dart.

I don't want to change production code or add a test-only hook into the plug-in's foreground check. The honest fix is to set up the environment the way a device would. I'll build a `RunningAppProcessInfo` named after the application's package name, with importance `IMPORTANCE_FOREGROUND`. Then I'll install it through `shadowOf` on the `ActivityManager` system service with `setProcesses`. The pid value is arbitrary. The process name must match the package name, or a name-based lookup won't find it. This must happen first in the setup, before logout and before the plug-in attaches, so any check during setup already sees the foreground state. The existing channel tests should then show the foreground path.